When a user picks a single file that is not stored locally (a cloud-backed file, for example) and scan create mode is off, nothing happens: no upload and no download. Selecting a single cloud file outside scan mode should behave like any other cloud selection and download the file.

In handleSingleFileSelected, a non-null wrapper outside scan create mode branches only on isLocalFile(). A local file goes to renameAndUploadFile. A non-local file falls through the inner if with no else, so the selection is silently dropped. The comment even records this as "triggers nothing." The outer else already handles scan create mode and a null wrapper by calling startMultipleFileDownloadFromCloud with FileUtil.getSelectedUrisFromData(intent). That is exactly the path a cloud file needs.

I'll add an else branch to the inner if that makes that same call, and update the comment to say a non-local wrapper takes the cloud path too. Folding the conditions into one check might look tidier, but the explicit else keeps the local-file handling clearly separate. The intent is nullable, so it is probably worth confirming that getSelectedUrisFromData copes with null the way the existing branch already assumes. Tests should cover three cases: a non-local wrapper outside scan mode triggers the cloud download, a local file still triggers only rename-and-upload, and scan mode behaves as before.